The backup sync test doesn't cover a device getting its own word echoed back from the remote store. We need a test showing that when a word arrives already marked as added by this device, it is recognised as the device's own and not applied twice. Without it, duplicate-apply or re-upload bugs could slip through unnoticed.

The test currently writes another device's word, "ship", under the Travel list. It waits for the local list to contain it, then checks that the stored entry's "added-to" map grows to two entries, meaning it was marked as seen here and not sent back as a new add. What it doesn't exercise is the remote store handing back an entry for this device's own word. That happens when "boat" returns with "added-to" already holding this syncer's id from FirebaseManager.getInstance().getSyncerId(). It probably should be recognised and skipped.

I'll build the echo from remoteWord("boat", "Travel") and set its "added-to" to just our syncer id. I'll write it right after the "ship" write, so both arrive before the existing waits and the echo competes with a genuine foreign change. The assertions that follow should still hold with the echo present. A further check is probably worth adding: that "boat" isn't duplicated locally and its stored "added-to" still lists only our id.